The fragments that show toasts through ToastUtils.showMessage pass the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, which makes the code harder to read and easy to get wrong when copied. I want every such call in this sale-average classify fragment, and in the sibling sale fragments, to state the duration by name. Each message should stay exactly as short or as long as it is today, with no change in what users see.

In this fragment, several ToastUtils.showMessage calls pass a bare integer for the duration. The no-connection checks before the two network queries pass 0. So does the "暂无数据！" branch when the list is empty. The org-structure request passes 1 in its failure handler ("获取组织架构失败！"), in the empty-list branch and in the exception catch. Nothing else about these calls is wrong. They display and return as expected, but the literals carry meaning that only someone who knows the Android API can decode.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps the values passed, and therefore the behaviour, exactly the same. I assume ToastUtils forwards the duration to Toast.makeText; that is worth a quick look to confirm it doesn't treat the int some other way. I could instead add named constants or showShort/showLong helpers to ToastUtils. That would change a shared utility and every caller's shape for no gain, and the platform constants are already the canonical names. Only the argument changes. The messages, the early returns, the ProgressUtil.dismiss call and the orgsList handling stay as they are.

The sibling fragments SinglePointTrandFragment, SaleStrucFragment and SaleTrandFragment get the same treatment and need an import of android.widget.Toast. I still need to check whether this file already imports Toast, and add the import if not, otherwise it won't compile. There are no edge cases in behaviour, since 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG one-for-one. A test or lint check would best pin down that no showMessage call in these fragments passes an integer literal for the duration. It should also confirm that each call keeps its former short or long length.